When the sleep timer runs out, or an end-of-track sleep fires, the service clears the sleep setting by hand in two places instead of going through the normal sleep-setting path. The two copies could drift apart, so clearing should behave the same as any other setting change.

Right now two spots reset sleep the same way: the timer tick handler, once mSleepTimeLeft reaches zero with a nonzero getSleepSetting(), and the completion handler when getSleepSetting() is 7. Each assigns mSleepSetting = 0, saves 0 under "LibsynSleepSetting" (with a stray double semicolon), and calls stopSleepTimer(). This duplicates what changing the setting should do. Anything else that normally happens on a change will be skipped here, such as a listener or notification update, if setSleepSetting provides one.

I want both spots to call setSleepSetting(0). I still need to check that setSleepSetting assigns the field, persists the same preference key, and stops the timer when given 0. Otherwise this would quietly drop behaviour. I also need to confirm it is safe to call from inside the timer's own callback. A test should pin down two cases: after the countdown expires, and after an end-of-track sleep, the setting reads 0, the preference holds 0, and the timer is stopped. In the timer case, playback should also have stopped.